Tests that wait on the asynchronous ore search repeat the same "tick until something happens, fail after a deadline" loop by hand, and these copies differ. One waits on a log count. Another, in the plugin test, waits for ores to appear, with no sleep between ticks and no failure message. Waiting on any condition should work one consistent way, with a clear failure message.

Today the base class offers `tickUntilRenewed(int renewals)`, which works like this: it sets a ten-second deadline, then loops while the count of "Successfully regenerated" plus "No valid" log lines is below the target. On each pass it asserts that the deadline has not passed, reporting "renewal did not finish" with the captured log, then ticks once and sleeps 1 ms. The plugin test needs to wait for a different condition, namely that `ores(world)` is non-empty. So it copies the loop inline, without the sleep and with a bare `assertTrue` that prints nothing useful when it fails.

I'll lift the loop into a generic `tickUntil(BooleanSupplier)` that keeps the same deadline, the single tick and the 1 ms sleep. Its failure message becomes "not reached: " plus the log, because the condition is no longer about renewals. `tickUntilRenewed` then becomes a one-line call with the condition `count >= renewals`. That is the exact negation of the old `<` test, so its behaviour stays the same. The inline loop in the plugin test collapses to `tickUntil(() -> !ores(world).isEmpty())`, which also picks up the sleep. The existing tests that use both helpers are the check that nothing has shifted.